The job classes for creating topics and answers check and set their status against bare 0 and 1 literals. They rely on comments to say these must match the values in JobStatus. Status handling should follow JobStatus directly so the values can't drift apart silently.

Right now CreateTopicJob.isFailed() returns true when mStatus equals the literal 1. setStatus(int) accepts only 0 or 1 and leaves mStatus unchanged for anything else. CreateAnswerJob repeats the same pattern. The only thing tying these literals to STATUS_ACTIVATED and STATUS_FAILED is a set of comments, one in each job and one in JobStatus that warns the values must stay in step. That is fragile. If someone renumbers JobStatus, the code still compiles, and the jobs start reading and accepting the wrong states without any error.

I'll reference JobStatus.STATUS_FAILED and STATUS_ACTIVATED directly in both jobs. I'll also drop the warning comments, since the coupling now lives in the code. The setStatus Javadoc keeps its meaning: out-of-range values are ignored. It will just name the constants instead of the numbers. Behaviour stays identical for the current values, 0 and 1. A test should pin down three things: isFailed() is true only after setStatus(STATUS_FAILED), setting STATUS_ACTIVATED clears it, and an unknown value such as 2 leaves the status unchanged.